The history list and the exports each keep their own mapping from a record's status key to its label. Both read unknown keys as general today, but nothing keeps the two in step, so a new or renamed status could show one label in the list and another in the CSV, which then would not read back. The list should always show exactly what the exports write.

Right now ExpandableRecordAdapter builds the status text for each child row with its own statusLabel method. It is a chain of case-insensitive comparisons against "st_rest", "st_after_ex", "st_before_ex" and "st_heavy_ex", and it falls back to status_general. ExportHelper has a separate pair of arrays inside getStatusKey that maps labels back to keys, including "heartrate" for general. The same five-way table lives in two places. I could have the helper call the adapter's method, but the adapter is a view class. So I make the keys and labels static tables in ExportHelper, add a key-to-label lookup beside getStatusKey, and have the adapter call that through a helper instance. The adapter probably needs a field to hold that instance, and its construction needs a look.

The behaviour should stay the same. Matching is still case-insensitive. An unknown key and a null type fall through to general, because equalsIgnoreCase(null) is false, and "heartrate" matches the general entry. A test should check the row status text for each known key, including mixed case, and for an unknown key. It should also check that a label taken from the new lookup goes back through getStatusKey to the same key.